Cancelling a scheduled local notification by its id does nothing: the alarm still fires afterwards. Cancelling should stop the alarm that was scheduled under that id. For an id that cannot identify a scheduled alarm, such as null or non-numeric, cancelling should report failure rather than appear to succeed.

Today cancelAlarm builds an Intent for the receiver with the action set to "" + id, so a null id becomes "null". It then asks for a broadcast PendingIntent with request code 0 and flag 0x10000000. Android matches a PendingIntent on component, action and request code. The alarm itself is probably registered by scheduleNotification with AlarmReceiver.ALARM_ACTION and a request code of REQUEST_CODE_BASE plus the numeric id. If so, the cancel call targets a PendingIntent that never matches the scheduled one, and the alarm survives. I will check that scheduleNotification really builds it that way.

The fix is to build the intent exactly as scheduling does: same component, ALARM_ACTION, and REQUEST_CODE_BASE + Integer.parseInt(id), with FLAG_UPDATE_CURRENT. Keying on the id string as the action would break the shared action the receiver relies on, so I won't go that way. I move the construction inside the try block. That way a null or non-numeric id makes parseInt throw, and the method returns false instead of cancelling nothing. The receivers also change: content intents use the notification id as their request code, and timestamps use HH. A test should schedule an id, cancel it, and assert that the alarm is gone. It should also assert that cancelAlarm(null) and cancelAlarm("abc") return false.